The editor methods that show or hide the fx and transition bottom-bar panels are misleadingly named exitSubtitleMode and exitStickerMode, with a "save" flag that does not mean saving. Rename them to describe what they toggle, so callers in the editor and its click listener read correctly.

In EditorActivity, exitStickerMode(boolean save) and exitSubtitleMode(boolean save) do not exit sticker or subtitle mode. With true they show editPanelLayout and hide editLayout and toolbarLayout, along with a bottom bar. With false, according to their comments, they return the editor to state 4 and write the media database to the draft box. The callers show what they really belong to. EditorSecondClickListener calls exitSubtitleMode for EditMode.fx and exitStickerMode for EditMode.trans. EditorActivity calls them for editor state or mode 10 and 11. So the names describe the wrong features, and "save" describes a visibility choice.

I am going for a pure rename and leaving the bodies alone: setFxPanelVisible and setTransPanelVisible, each with a panelVisible parameter, and comments updated to name the transition and fx bottom bars. Every call site needs updating: both pairs of fx and trans branches in the click listener, plus the state-10/11 handling, the switch cases and the currentMode checks in the activity. I should also search for any other callers. Behavior must not change, so the existing flows for fx and trans panels should be checked to confirm they still show and hide the same layouts.